Several test classes each read the bundled content.json themselves. Some also rebuild the content server by hand, wiring in the stream server's address and pointing CacheConfig.baseUrl at it. This is the same code AppTest's setup already runs, copied into NewsGamesTest and HomeTest. Those copies can drift: a test could end up serving content differently from the base setup. The shared test base should give one way to get the content document and one way to serve a document, and the duplicates should go.

Today AppTest's setup opens /content.json as a classpath resource and reads it as UTF-8. It then starts a ContentServer with that JSON, MEDIA, and the stream server's loopback address on its port, and sets CacheConfig.baseUrl from the server. NewsGamesTest.serve repeats both steps so it can edit the document and restart the server. HomeTest repeats the reading step so it can inspect the "766" gallery. Each copy brings its own InputStream and StandardCharsets imports, and NewsGamesTest also imports ContentServer and CacheConfig.

I'll split this into two helpers on AppTest. The first is a static one that returns the content.json text. It is static so it doesn't rely on setup state. HomeTest extends PlaybackTest, which probably sits on AppTest, but that needs a look. The second is an instance method that takes any JSON string, starts a ContentServer using the current stream port, and repoints CacheConfig.baseUrl. Setup calls it with the unmodified document. NewsGamesTest.serve calls it after applying its edit and stopping the old server.

I'll leave stopping the old server to the caller, as NewsGamesTest does now, and not fold it into the helper. Setup has no previous server to stop, so putting the stop inside would complicate the first call. The method needs the stream field, so it has to be an instance method. After the change I'll prune the now-unused imports and add IOException to AppTest. The existing tests cover the behaviour: setup still serves the same content, and NewsGamesTest's edited documents still reach the app through the new base URL.